When songs are added to a playlist, the playlists tab doesn't show the new members when the user returns to it. The list stays stale until something else triggers a reload. After any add-to-playlist, the playlists tab should reflect the change the next time it resumes.

Today addToPlaylist bulk-inserts rows into the MediaStore playlist members URI and returns. Nothing tells the UI that playlist contents changed. The other tabs follow a pattern of static ShareHelper flags: a fragment checks its flag in onResume, reloads, and clears it, so one change causes one reload. AllMusicFragment does this with songsChanged and AlbumsFragment with scanning. The playlists tab probably needs the same signal, so I set ShareHelper.playlistsChanged = true right after bulkInsert. Putting it in MediaUtils rather than in each caller covers every path that adds to a playlist. I also note the reload-on-resume behaviour in the doc comment.

The playlists fragment's onResume still needs a look. It has to read playlistsChanged, reload, and clear the flag, and the field has to exist on ShareHelper. A test should pin down that calling addToPlaylist leaves the flag set.